The export classes still cast query rows to Object[] even though the results already hold Object[] rows. The compiler and IDE flag every one of these casts as redundant, which buries real warnings and makes the balance, sequence and count lookups harder to read. I want the 2009 exporter and the sibling exporters to read their first result row without these casts, with output that stays exactly the same.

In this class, the count lookup for a ID_REGPLANO reads `qry.get(0)` from a `Vector<Object[]>` and then casts it to Object[]. The bank balance lookup does the same with the first row of `acesso.getMatrizPura(sql)` for the deposit ('D') and withdrawal ('R') sums. Because the vector is declared with the Object[] element type, that cast does nothing at runtime. For `getMatrizPura` I still need to check that its return type is a collection of Object[], probably a `Vector<Object[]>` like `getVector`. The `[0]` index after dropping the cast only compiles if it is.

I could silence the warning with an annotation or change the local declarations. But the generic type already says what the rows are, so removing the cast is the smallest change and matches how the code is meant to read. The same pattern appears in the 2008 exporter, in another exporter's bank and diary sequence code, and in the PPA lookups. I'll clear all of these together so the codebase stays consistent.

Behaviour must not move. `get(0)` still throws when the query returns no rows, and a null SUM still goes through `Util.extrairDouble`. The balance is still rounded by formatting it with `parseSqlToBrFloat` and parsing it back. A useful check is that everything compiles without the redundant-cast warnings and that an export for a known month produces byte-identical bank balances, sequence numbers and account counts.